The utility test still claims the app counts as "running" simply because one of its activities is unfinished. That no longer fits how the push heartbeat decides the game is in front. Drop this outdated expectation and cover foreground detection through the real login-and-prefetch flow instead.

Today `appRunsWhileItsActivityIsUnfinishedInTheForeground` builds a bare `Activity` with `Robolectric.buildActivity(...).setup()`. It asserts that `Utils.isAppRunning` is true, calls `finish()`, and then asserts it is false. That fixes "running" to mean "this activity isn't finishing". The prefetch scenario now reaches the heartbeat by logging in through the login screen. To get there it has to place the game's component as `topActivity` of a `RunningTaskInfo` on the shadow `ActivityManager`, which suggests the foreground question is really answered from the task list. A lone activity with no tasks set up probably says nothing useful about that. So I'd rather delete the test than rewrite it against the shadow `ActivityManager` in isolation. The end-to-end prefetch test already pins the condition that matters: the notice appears and the heartbeat fetches pushes when the game is on top.

With the test gone, the `Activity` and `Robolectric` imports become unused and should go too. `assertFalse` and `assertTrue` stay, because other tests in the class may still use them. I still need to look at `isAppRunning` itself and any other callers, to check that nothing else relies on the finishing-state meaning.